Several home-screen timing tests are flaky. They check the countdown text and the reminder sounds against windows so narrow that a slow emulator or a delayed first render makes them fail. The waiting-time check accepts only the first ten seconds after 01:05:00. The remaining-time check accepts only about twenty seconds below one hour. The two ring tests leave just 12 s before the bell is due. I want these tests to pass reliably on slow devices, while still proving that times run from the server's clock and that the bells ring at their reminder points.

Today waitingTimeRunsFromTheDispatchByTheServersClock sets the dispatch time 3900 s ago and waits for "已等待：01:05:0\d". That pattern passes only until ten seconds have gone by. The remaining-time test allows "00:59:[45]\d" or "01:00:00", so about twenty seconds of slack. Those seconds have to cover activity startup, any server round trip and polling by TestServer.await. On a cold or busy emulator they run out, and the test fails even though the logic is right. I widen each window to two minutes. Waiting may read 01:05:xx or 01:06:xx, and remaining may read 00:58:xx, 00:59:xx or 01:00:00. Those bounds are still tight enough to catch a clock taken from the device instead of the server, or a start time read wrongly, since either error would shift the value by far more than a minute or two.

The ring tests have the same problem. MakeAppointmentReminder is one minute and NextBellReminder is five minutes. The tests place the order 12 s short of the trigger. If warmUp and technicianHome take longer than that, the trigger point is already past when the screen starts watching, and the sound may never be emitted. I move the lead to 20 s by using dispatch 40 s ago and starttime 90*60 − 320. That gives startup more room but still fires soon enough for nextSound to catch it.

The comments that explain the arithmetic have to change along with the numbers. A much larger lead is the wrong answer, because nextSound probably has its own wait limit, and pushing the bell later would only trade one flakiness for another. These tests should pin the sound resource (R.raw.ontheballtime and R.raw.downbellremind) and the text format, not sub-second timing.